The signup payment option component still imports the dropdown selection listener and the view visibility helpers from their old `app.util` locations. Those locations are going away as the shared UI utilities move to their new packages. The component needs to follow the move so it keeps compiling and the payment-type dropdown keeps working.

Right now `PaymentOptionComponentSignup` imports `ItemSelectedListener`, `setGroupVisibleOrGone` and `setVisibleOrGone` from `app.util`. It passes an anonymous `ItemSelectedListener` to `binding.mdType.bindItemsMapped`. That listener maps the chosen index to `paymentTypeList[index].paymentTypeID` and then calls `applySelectedMethod`. The listener type now lives in the custom view package as `OnItemSelectedListener`. The visibility extensions now sit in `util`, next to `formatMonthAndYear` and `setVisibleOrInvisible`, which the file already imports from there. The other callers, such as `FindMyTollsFragment` and `UserDetailComponent`, are being moved the same way.

The fix is to repoint the imports and change the anonymous object's supertype, leaving its body untouched. I won't keep a typealias in `app.util` as a bridge, because the other callers are being migrated rather than bridged. I should check that `bindItemsMapped` now expects `OnItemSelectedListener` with the same `onItemSelected(String, Int)` signature. A test should pin down that choosing a payment type still sets `selectedMethod` to the matching `paymentTypeID`.